The activity classes carry leftover noise: redundant casts on `findViewById` results, raw generic collections, and throwaway locals that are never used or are used only once. This clutters the code and triggers IDE and lint warnings. Clean these up across the activities and fragments without changing any behaviour, so the code is easier to read and maintain.

In `Yemekler.onCreate`, `mAdView`, `listView` and `searchView` are each assigned from `findViewById` with an explicit cast to `AdView`, `ListView` and `SearchView`. The cast is redundant here, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Other call sites in related classes already use the uncast form, such as the `imageFavori` lookup, so dropping the cast matches existing style. The field types stay the same, so the listener wiring on `listView` and `searchView` is unaffected. The `SearchManager` cast from `getSystemService(String)` has to stay, because that overload returns `Object`.

This is part of a wider sweep. The same cast cleanup goes into the other activities and the favorites fragment, along with diamond operators, removing boxing noise, and inlining single-use locals. I'm keeping the change purely syntactic, with no changes to logic. Nothing here needs a new test. What matters is that the build still compiles and that screens still inflate, with the ad loading and search filtering as before. A quick manual run of the list screen is the check.